When an image is downloaded into the cache and a read or write fails partway, the input stream from the connection or the private output file is left open. This leaks handles on repeated failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download path in CacheImages reads into a byte array sized to contentLength, looping on is.read until the buffer is full or the stream returns -1, and only then calls is.close(). If read throws an IOException mid-loop, control jumps to the outer catch blocks and is.close() never runs. The same applies to the FileOutputStream from openFileOutput: if os.write(data) throws, os.close() is skipped. The short-read check that throws "Only read ... bytes" is fine because it runs after the close.

I'm wrapping each stream's use in try/finally rather than restructuring into try-with-resources. That keeps the existing read loop, the offset check and the outer MalformedURLException/IOException handling untouched, and doesn't depend on the project's language level. A test should make read or write throw and then check that close was still called on each stream, and that the exception still reaches the outer handling.